Two problems come up when a card is added during a one-click purchase. First, tapping "scan" opens the card scanner even when the app has no camera permission, so the user hits a dead scanner and is never asked for access. Second, once a card is registered, the flow jumps straight to the password screen, so the user never sees the payment summary with the new card on it. Scanning should ask for the camera first when access is missing. After a successful add, the user should land back on the summary with the card shown.

Right now AddCreditCardFragment's scan link always navigates to scanCreditCardFragment, whatever the permission state. On a successful registration it stores the CVV through spUtil and then navigates forward with action_addCreditCardFragment_to_enterPasswordPurchaseFragment. The payment flow now opens on a summary screen, paymentFragment, inside a container host. The add-card screen is reached from that summary, so moving forward to the password skips the step where the user sees and confirms the card that is now the order's card.

For the scan link, I'll check Manifest.permission.CAMERA with ContextCompat.checkSelfPermission when the link is tapped. If it is granted, I go to the scanner as before. If not, I go to cameraPermissionFragment, which asks for access and probably continues to the scanner once access is given. I check at tap time rather than once in onViewCreated, because the user can grant or revoke access in settings while this screen is open. I leave the request itself to the permission screen and do not launch a permission request from here, so the add-card form stays simple. For success, I'll use popBackStack(R.id.paymentFragment, false) rather than navigate to the summary. That returns to the existing summary instance instead of stacking a second copy, and pops the add-card and any scan screens.

The nav graph still needs a look to confirm that cameraPermissionFragment exists and is reachable, and that paymentFragment sits on the back stack under this screen. If it is not, the pop does nothing. I'll also update the class doc. The tests should check that a valid card ends on paymentFragment with tv_cc_last_numbers showing the masked number. They should also check that, without the permission, tapping tv_scan lands on cameraPermissionFragment.